Across the mod's procedures, calls that build a MobEffectInstance wrap boolean literals in redundant parentheses, as in (false), (false). This clutters the code and hides what the ambient and visible flags mean. I want these calls written with plain boolean arguments everywhere, including in GuardpProcedure, and gameplay must not change.

In GuardpProcedure, the server-side GUARD effect, which lasts 5 ticks at amplifier 1, is created with (false), (false) as its two trailing boolean arguments. The same form appears on the JUSTCOOLTIME effect, which lasts 30 ticks at amplifier 1. The JUST effect uses the short three-argument constructor and needs no edit. The parentheses around a literal do nothing in Java. They only add noise, and they make it look as if an expression is being grouped. Removing them yields the same bytecode, so effect behaviour, the GUARD timing and the "guard" variable logic in the queued server work all stay as they are.

I am making this a purely textual cleanup rather than adding named constants or a helper for "invisible effect". A helper would touch every call site in more depth, and that is beyond a tidy-up. The same pattern runs through many procedure files, so I will apply the edit across all of them for consistency. I will also check any remaining spots for leftover (false) or (true). No new test is needed. A successful compile and unchanged effect application are what confirm the edit.